When a front door call fails, the cleanup that should run on success also needs to run on the error path. Today the reset action can only be used as a completion callback, not as an error handler. Without this, a failed call skips the wrapped action or controller reset and leaves state behind.

CordovaResetAction currently implements only RxJava's Action. Its run() dispatches on kind. For kind 0 it runs the wrapped Action in target when target is non-null; for any other kind it treats target as a CordovaController and clears its state. So it can be passed where an onComplete callback is expected, but not where an onError Consumer<Throwable> is expected. The failure path of a front door call therefore has nowhere to plug in the same reset.

I'll have the class also implement Consumer<Throwable>. Its accept simply delegates to run() and ignores the throwable, so the error path and the success path share one body. That is simpler than writing a second dedicated error class. Consumer.accept declares throws Exception, and it calls run(), which may call a wrapped Action that can also throw. So run() now declares throws Exception, which Action's own signature already allows.

Callers that call run() directly probably need a look, because of the new checked exception. A test should check that accept(someError) does the same thing as run(), both for kind 0 with a wrapped action and for another kind with a controller.